The three teen-mode response handlers in TeenModeService each parse the server reply into a local called `object1`. That name says nothing about what the value is, and the same unclear name shows up in all three blocks: the fetch of the restricted-mode model, the synchronous status check and the callback-based status check. Anyone reading or reviewing the 403 and success logic has to pause to work out that it is the parsed response wrapper. I want the local to have a descriptive name so the parsing and error paths read clearly. Behaviour must stay exactly as it is.

Each handler in this service does the same things. It gets a raw body, deserializes it with `GsonProvider.getGson().fromJson` into a `BaseResp` of the right payload type, and throws `ForbiddenException` when `permissionStatus` is 403. When `isSuccess()` is true it uses `data!!`, and otherwise it throws `ServerRespException` with the error code and the parsed raw body. In all three places the parsed wrapper sits in a local named `object1`. The name is unclear, and because it is repeated across the blocks, every check reads as "object1 this, object1 that" with no hint that it is the server response envelope.

I'll rename the local to `resp` in all three spots. It is short, it matches what the value is, and it keeps the existing lines compact, which matters in the callback version because that one is nested inside `withContext(ThreadPools.fastMainDispatcher)`. I considered naming each one after its payload, such as `modelResp` or `statusResp`. Each variable is local to its own function, though, and the declared type already says what the payload is, so one shared name keeps the three blocks visibly parallel. That helps when comparing them. I'm not pulling the repeated parse-and-check sequence into a helper either. The blocks differ in what they return: one returns the model, one computes `status == 0`, and one calls the callback on the main dispatcher. Merging them is a separate decision from making the names readable.

Nothing about behaviour should move. The 403 check stays ahead of `isSuccess()`, so a forbidden response still fails even when it is marked successful. A success with null data still throws at `data!!` and ends up in the catch, which turns it into null. The explanatory comments around those paths stay where they are and still describe the code accurately after the rename. The `ServerRespException` arguments are unchanged apart from the receiver's name. I need to make sure no other local in these functions is already called `resp`, because that would shadow it or fail to compile. The catch parameter is `e`, and the other names nearby are `rawBody`, `it` and `obj`, so there is no clash.

Since the variable is function-local, no other file depends on it, and nothing outside these three blocks needs to change. The `TeenModeApi` interface and its callers see the same signatures and return values.

No new tests are needed for a pure rename, but the existing behaviour is worth pinning if it isn't covered already. A body with `permissionStatus` 403 should give null even when the response is marked successful. A successful body with status 0 should give true, and a non-zero status should give false. A successful body with missing data should give null from the model fetch. A non-success body should also give null. Running these before and after the rename confirms the refactor changed nothing.